In the comment-reply adapter, the local variable that holds the replied-to person's name is called `replay`. The name is misleading because it reads like a typo for "reply" and hides what the value is. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

When the adapter builds the reply line, it reads `bean.getName()` and the localized "huifu" string. It stores `bean.getRelationName()` in a local called `replay`. That local is then wrapped in `spanString2`, which gets a blue `ForegroundColorSpan` over its full length. The name `replay` says nothing about the value, and it sits right next to `huifu`, which really is the reply label. So a reader can easily mistake which string is which. I want to rename it `relationName` so it matches the getter it comes from. A name like `replyTo` would also work, but echoing the bean accessor keeps the connection obvious.

This is a pure rename, so nothing about the spans, colours or flags changes. The existing comment about empty names producing zero-length spans still holds. The variable's other use is the `SpannableString` constructor, and I still need to check further down the method for any later reference to `replay`, or the build will break. No new test is needed beyond making sure the method compiles and the reply text renders as before.